The SDK's initialization sets up login, heartbeat and tracking, but the payment module is never initialized with the app's credentials and environment. Games using the SDK therefore cannot make purchases unless they set up payment themselves. Initializing the SDK should make payment ready to use, in the same environment as login.

In YHInstance's init path, I derive `debug` from whether `config.environment` equals "sandbox". I then pass it to YHLogin through `setDebug` and call `init(config.appId, config.key, config.context)`. After that I start YHHeart and load the RangersAppLog adapter. Nothing touches the payment library, so YHPayment never receives the appId, key or context. Any purchase flow would start uninitialized.

I'll import `com.pririzo.paylib.YHPayment` and call `YHPayment.getInstance().init(config.appId, config.key, config.context, debug)` right after login init. Reusing the same `debug` flag keeps payment and login in the same sandbox or production mode. The payment init takes debug as a parameter rather than through a separate setter like login, and I still need to confirm that this four-argument signature exists in paylib. A test should check that a "sandbox" config reaches payment as debug=true and any other environment as false. It should also check that payment is initialized before the heartbeat starts.